Every view that reads a module's items still casts each element to ModuleItemEntry, or casts the whole list to List<ModuleItemEntry>. This is noisy and raises unchecked-cast warnings. The wanted outcome is that the typed item list is used directly everywhere, with unused imports dropped and behaviour unchanged.

In HeadView, two loops walk item.items by index and cast each element with (ModuleItemEntry) before comparing entry.type against the item name keys. One loop is for company name and position, the other for the head image. The edit views do the same, either with per-element casts or with a cast of the whole list to List<ModuleItemEntry> in for-each loops. The casts only make sense if items is a raw list. I assume the items field on the module item is being declared with a ModuleItemEntry element type, so the casts become redundant. That declaration still needs a check before I drop them, or the code will not compile.

Removing the casts, and not suppressing warnings, keeps the element type in one place. Where the list cast was the only use of java.util.List, I drop that import too. Behaviour stays the same: the null checks on items and on entries, the "later entry wins" overwrites, and the fallback to empty strings all remain. So a test should pin that down. HeadView should still pick the last entry of each type, and a missing type should still leave an empty string.